Several call sites can't use the shared layout helpers in ComposeUtilsKt. They read the row, column and spaced arrangements under names the class doesn't define. They expect materialize, checkNotNull and requireNotNull helpers on the class, and these don't exist either. The activity-result owner lookup reads the local Context through an unclear field `b` instead of the public LocalContext accessor, which other files are also moving away from. I want these callers to resolve and build against ComposeUtilsKt without rewriting each one. Existing behaviour must stay the same, and the Context lookup should use the proper accessor.

Today ComposeUtilsKt exposes `rowArrangement`, `rowArrangementAlt` and `columnArrangement` as static finals. Callers elsewhere ask for the same objects under other names, such as `RowArrangement`, `ColumnArrangement`, `startArrangement`, `horizontalArrangement` and `top`, so those references don't resolve. Renaming every caller would touch many files with odd local naming. I'd rather add alias fields that point at the very same instances, one object under several names, the way `Alignments` is getting its aliases. The start-style names map to `SpacedArrangement.START` and `top`/`noopCallback` to `SpacedArrangement.TOP`; I still need to confirm both constants exist on `SpacedArrangement`.

Java static initializers run in textual order, so the aliases must sit after `rowArrangement` and `columnArrangement`. Otherwise they would capture null. A field named `RowArrangement` shares its simple name with the type. A `new RowArrangement(...)` expression still resolves to the type, but any bare `RowArrangement.x` inside this class would now mean the field, so that needs a look. In the activity-result owner search, `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`. The ContextWrapper walk stays as it is and still ends with null on any non-wrapper context. The same swap goes through AccessibilityFlowState, ViewerSections, PlayerUiUtils, ComposeSupport, ComposeHelpers and SwitchFunction, where `a` becomes `getLocalConfiguration()`.

The new helpers should match what callers expect from the Kotlin stdlib. `checkNotNull` throws IllegalStateException and `requireNotNull` throws IllegalArgumentException, both with "Required value was null.", and each returns the value when it isn't null. `materialize` simply delegates to `ComposedModifierKt.materialize`. A test should pin down that each alias is the same reference as its source object or constant. It should also check the exception type and message of the two null checks, and that they pass values through. Finally, the owner lookup should still find an ActivityResultOwner wrapped inside ContextWrappers.